The keyboard view takes the editor's IME options, but it names them as if they were shift or meta state. The method is called setMetaState and the stored value is shiftState, yet the value decides only which action the enter key shows: Go, Search, Send and so on. The flag and mask are written as bare hex numbers. Anyone reading the enter-key label and icon code, or the input service that feeds it, is misled about what the value means. The naming should make plain that this is the editor's IME action, and the behaviour should stay exactly the same.

At the moment, setMetaState(int) takes EditorInfo.imeOptions from the input service. If the 0x40000000 bit is set it stores 0 in shiftState. Otherwise it stores the low byte (& 0xff), then calls updateKeyLabels. Both getKeyCodeLabel and the code-10 branch of the icon switch read shiftState and compare it with EditorInfo.IME_ACTION_* constants. So the field has never held shift or meta state. It holds an IME action id, and the comments already describe it that way. The names are the whole problem: a reader expects shift handling, and the magic numbers hide which framework constants they are.

I'll rename the field to imeAction and the method to setImeOptions. I'll also replace 0x40000000 with EditorInfo.IME_FLAG_NO_ENTER_ACTION and 0xff with EditorInfo.IME_MASK_ACTION. The comment already says those values are what the numbers mean, so the logic doesn't change. I'd rather not keep the old method as a deprecated alias. The field is package-private and the method is public final, so the cost of renaming is just finding callers. The input service's onStartInputView path calls setMetaState(paramEditorInfo.imeOptions), and that call has to switch to setImeOptions. I still need to search the rest of the project for other callers of setMetaState and other readers of shiftState, since the field is package-visible. I also need to update the Javadoc that mentions shiftState so it names imeAction.

Edge cases stay as they are: when the no-enter-action flag is set, the action is zeroed no matter what the low byte says. Actions the switches don't list still get an empty label, and IME_ACTION_SEND still falls back to label_send_key because it has no icon. A test should feed setImeOptions a few cases: IME_ACTION_GO, IME_ACTION_SEARCH with the no-enter-action flag set, and an action mixed with other high flag bits. It should then check that imeAction comes out as GO, 0 and the bare action respectively, and that the enter key's label or icon matches.